PortalImpactEffect sits in the generic systems package alongside unrelated code. Its constructor parameters are named differently from the fields they fill, and a comment says the sprite rotation comes from the entry's x value. It should live with the other effect renderers, and its names and comments should match what the code actually does, so it is easier to read.

PortalImpactEffect is in com.landador.deflection.systems today. Its constructor takes deflectionGame and renderer and assigns them to game and batch. It registers itself with game.assets and calls load(). In the draw loop, the comment claims the rotation comes from the entry's x value, but the call is sprite.setRotation(entry.angle). So the comment is just wrong.

I am moving the class to com.landador.deflection.effects2, next to GlowLineRenderer, which is moving there in the same pass. I am renaming the constructor parameters to game and batch, with this.game and this.batch assignments. I am not changing game.assets.register(this) or load(). I will fix the comment so it names the angle. These are renames only and should not change behaviour. Every importer has to switch to the new package, including the Android launcher code that imports the class by package. That code may also look it up reflectively, which the java.lang.reflect.Field import suggests, so I need to check that. A test should confirm the class still resolves under its new package and that impacts render with the same rotation and frames as before.